Villagers' daily work earns no experience right now. The job is held, but a step of work adds nothing to the villager's skill in its profession. Work should build experience, and it should grow at the villager's own learning speed, which depends on its level and intelligence.

WorkActivity today only holds the profession and offers empty hooks such as doStop. Nothing there turns a step of work into experience. The profession activities (the miner stepping through its plan, the archer shooting) probably need to credit the villager's skills as they work. Without one shared entry point, each would scale the raw amount its own way, and the learning-speed rule would drift. So I want one static helper on WorkActivity that every profession calls. It takes the context, the job and a base amount, reads the villager's VillagerSkills through ctx.brain().skills(), and adds the base amount multiplied by IntelligenceLearning.speed of the skill level for that job and the villager's intelligence.

The helper is static and takes the job as a parameter rather than reading the activity's own profession field. That way a caller outside an activity instance can use it too. The scaling is left entirely to IntelligenceLearning, so I still need to check how speed behaves at the level cap and at low intelligence. The profession activities will each need a call at their work steps. A test should pin down that the amount added to addWorkExperience equals xp times the speed for the given level and intelligence, and that it lands on the named job.